The account fragments name their fields after numbered placeholders: the user-center view model is "viewModel2", the login fragments use "viewModel3" through "viewModel5", and some observers and cleanup methods carry similar numeric suffixes. These names say nothing about what the field holds. In the user-center fragment that matters, because the field drives the state requests for panels 101–103, the user-id checks and observer cleanup. Anyone reading or changing that code has to trace back to where it is assigned. The fields should have descriptive names, and the fragment's behaviour must stay exactly as it is.

The user-center fragment holds its `BOkUserCenterViewModel` in a public field called `viewModel2`. That field is assigned in `onCreateView` from `ViewModelProviders.of(requireActivity())`, so the state is scoped to the activity and shared with its other fragments. From there the field is used in several ways. The click listener calls `setSeconds(101)`, `setSeconds(102)` and `setSeconds(103)` to request a panel. `onCreateView` calls `postMessage` and `fetchUserInfo`. The observer registered in `onViewCreated` calls `getUserId()` to decide between the phone-bind panel and the security or bind panels. `onDestroyView` uses it to detach `stateObserver` from `getSecondsLiveData()`.

Nothing is broken here. The problem is readability. The suffix "2" carries no meaning, and the sibling fragments number their fields the same way. A reader cannot tell which view model a fragment holds, or why the numbers differ, without jumping to the assignment. I want to rename the field to `userCenterViewModel` so it states its type and role. I will do this together with the same clean-up in the login-side fragments, where the `BOkBaseLoginViewModel` fields become `loginViewModel` and the numbered `removeObservers` methods become `removeOwnObservers`. The result should be one consistent naming scheme, not a one-off fix in a single file.

I am doing a plain rename and nothing more. I could take the opportunity to make the field private, or to route access through an accessor like the static `getViewModel` helper that `AccountLoginFragment` has. But the field is public, and I would first have to confirm who reads it from outside. Changing its visibility is a separate decision from naming it. Keeping the field public, with the same type and the same initialisation point, keeps this change behaviour-neutral. Any tightening can follow later, on its own.

Because the field is public, every reference in the project has to move with it. I still need to search the rest of the code for `viewModel2`: other classes in the package, any subclass of this fragment, and anything in the activity that might reach into it. I also want to confirm that `AccountSecurityFragment` does not already declare a field called `userCenterViewModel`, which would end up shadowed. Within this file the uses are the click listener, `onCreateView`, `onDestroyView`, the `observe` call in `onViewCreated` and the observer's two `getUserId()` checks, and all of them must change together. Missing one would fail to compile, which at least means a stale reference cannot slip through silently. The comments in the file do not name the field, so there is no documentation to update. In the sibling fragments, the one comment that names `removeObservers2` should be updated to the new method name.

There are no behavioural edge cases, because the lifecycle wiring stays identical. The observer is still bound to the activity and is still removed in `onDestroyView` only when `stateObserver` is non-null. The 102 and 103 branches still depend on whether the user id is empty. The order of `postMessage` and `fetchUserInfo` before the layout is made visible does not change.

For verification, a clean build is the main guard. Beyond that, a test should confirm that the behaviour really did not move. Requesting 101, 102 and 103 should still show the right panels. A 102 or 103 request with an empty user id should still fall back to the phone-bind panel at level 102. Recreating the view should not leave an extra observer on the seconds live data.